After a successful submit in the picking screen, for example inserting products from a UDC, the dialog that was hidden during the request pops back up once the request finishes. It should only come back when the request fails, so the user can correct and resubmit. On success it should stay closed, and the tests should prove it stays closed.

Today the submit handler hides the dialog, sends the request, and in `onFinish` calls `builder.show()` before re-enabling the widgets. `onFinish` runs after both success and failure, so even a good insert brings the dialog back. I'll move that `show()` into `onFailure`. On success the dialog is not shown again, while a failed request still restores the user's input. Other dialogs in this activity that use the same hide-then-show pattern probably need the same check.

The UDC tests in this file only assert `udc.isShowing()` is false right after the toast and the updated `qtymovement` card appear. That can pass before `onFinish` has run, so it would never catch the reappearing dialog. In both UDC tests I'll first wait for `activity_picking_background_progress_bar` to become `View.GONE`. That is probably hidden in the same finish callback, so once it is gone the callback is done. Then I'll assert that `isShowing()` is false and that the dialog's decor view is no longer attached to the window. A dismissed dialog that was quietly shown again would fail that second check. The same waits and asserts belong in the sibling picking tests, including the form test that currently just waits for `!form.isShowing()`.